When loading news fails, an error dialog appears and the progress dialog closes, but the pull-to-refresh header keeps showing that it is refreshing. Also, a news group with no items puts an empty (null) entry into the card list, which probably breaks the list. Both should be handled: the header should finish with a last-updated time, and empty groups should be skipped.

In the failure callback I show the message2 dialog and dismiss progressDialog, but nothing tells refreshView that the refresh is over. The success path probably already calls onHeaderRefreshComplete, so on failure the header just keeps spinning. I'll call refreshView.onHeaderRefreshComplete there with the recently_modified string plus the current time from new Date().toLocaleString(), so both paths end the refresh the same way. That stamp records when the last attempt finished, not when data last changed. I'm fine with that for now.

In the parsing loop, mCard is only created when a group's first news item comes in. For an empty group it stays null, and mCards.add(0, mCard) still inserts that null at the top. I could build a card for every group up front, but that would show a blank card. Skipping the insert when mCard is null is simpler, and the comment should say an empty group adds no card. A test should pin down two things: a failed load ends the header refresh, and a page that contains an empty group leaves no null in mCards.